The shared helper `EditorHelpers.changedInNewGroup` accepts only a `MusicActivity`. That ties a general Compose group utility to one activity class and stops other callers from using it. The helper should work for any instance, so the helpers class no longer depends on the music activity.

Right now `changedInNewGroup` closes the current replaceable group, opens a new one under `key`, and returns `composer.changedInstance(musicActivity)`. Nothing in that sequence needs a `MusicActivity`, because `changedInstance` compares an arbitrary object against what the new group remembered. The narrow parameter type is the only reason `EditorHelpers` imports `com.soltarex.music2.MusicActivity`. That import creates a dependency from a helper class onto a UI activity and keeps other composables from reusing the check.

I'll widen the parameter to `Object` and drop the import. I'm not adding overloads or a generic type parameter, since `changedInstance` already takes any object and a plain `Object` keeps the signature simple. Existing callers that pass a `MusicActivity` still compile unchanged. I keep the parameter name for now. The end-then-start ordering stays exactly as it is, because the doc comment says order matters. I still need to check callers elsewhere for anything that relied on the specific type. A test should confirm that `changedInstance` sees the same instance before and after, and that it reports a change when a different instance is passed under the same key.